The workspace renderer for the partner app has fallen out of step with the rest of the partner UI. The partner screens and theme have been consolidated: per-card accent and border colours gave way to a shared palette, and helpers and state fields were renamed. The renderer still calls the old names, so it no longer builds against the current partner code. It should compile again and keep drawing the same things: the overview cards, the limited-access and operations status cards, and the five-tab bottom bar with the inbox count. It should draw them from the shared theme.

The renderer's `d` method switches on `kind`. Two branches draw a rounded card with an 8-unit shape and a 1-unit border, each wrapping an overview content lambda. One branch passes the view model and the other passes localStrings. Two more branches draw status cards. The limited-access card shows a fixed title, label and description per language plus a line built from the profile. The operations card builds its last line from the `length()` of the opportunities and projects arrays. The last branch draws the bottom bar with one `TabItem` call for each of HOME, WORK, CHAT, INBOX and PROFILE, sharing a single `itemFlags` value. The inbox label reads a count from the UI state.

Every one of those calls now names something that has moved. The theme no longer offers dedicated values like `cardBorderColor`, `limitedAccessAccent` or `operationsAccent`. It exposes a small palette, and I mean to use `colorDivider` for borders, `colorBackground` for the limited-access accent and `colorPrimary` for operations. The status card helper is now `drawDetailCard`. On the partner screens side the tab item is `PartnerNavItem` and the profile status line comes from `verificationLabel`. The card content lambda class is `SettingsLambda`. The unread count field on the UI state is `unread`. The Kotlin file behind these helpers is getting `@file:JvmName("PartnerScreensKt")`, so this Java class keeps calling through `PartnerScreensKt` and only the member names change.

I am renaming the call sites to match. I am not keeping aliases under the old names. Aliases would leave two vocabularies for the same colours and composables, and the consolidation exists to remove exactly that. Going through the shared palette also means the cards follow the theme rather than carrying private accents. I still need to check visually whether `colorBackground` and `colorPrimary` come close to the old accent colours. They probably differ, so the status cards may look different. Argument order, the composer keys (-876164240 and -2100235085), the `12583302, 56` flags and `itemFlags` all stay exactly as they are. Changing any of them would disturb recomposition.

The local `unit` becomes typed as `kotlin.Unit` while still holding `n9.p_2.a`. That only compiles if `n9.p_2.a` is a `kotlin.Unit`, which I still need to confirm. If it is not, the declaration has to follow whatever the value really is. The constructor shape of `SettingsLambda` also needs a look. It must accept both (isIndonesian, uiState, viewModel) and (isIndonesian, localStrings, uiState) the way the old class did. Otherwise the two overview cards would swap their content.

Edge cases mostly carry over. The inbox label shows "Inbox (n)" only when the count is positive, and plain "Inbox" for zero or below. The new `unread` field must have the same meaning as the old `unreadNotifications`, not some other count. The operations line still calls `length()` directly, so both arrays still must be non-null. For 3 opportunities and 2 projects it should read "3 opportunities · 2 client projects" in English and "3 peluang · 2 proyek klien" in Indonesian. `verificationLabel` needs to return the same text the old status line gave for each profile state and language.

Other call sites touched by the same renames, such as the work order list, need the same treatment. The whole partner module should build before I trust any of it. For tests, I want rendering checks for each branch of the renderer. The inbox label should cover counts of 0, 1 and a larger value. The operations line should be checked in both languages. The limited-access card should show the verification text for a pending profile. Tapping each of the five tab items should select its tab.